The ticket details wiring no longer lines up with the rest of the code. The factory that supplies the router still hands out the old router type. It also imports its Factory, Preconditions and Provider from unclear short package names instead of the standard Dagger and javax.inject locations. Meanwhile the activity now expects a TicketDetailsLoader as its interactor. The factory should supply the type the module and activity actually use, so the injection graph compiles and the activity receives its loader.

Today TicketDetailsRouterProvider_Factory implements Factory<TicketDetailsRouter>. Its provideInstance, proxyProvideRouter and get all return TicketDetailsRouter. provideInstance resolves interactorProvider on every call and passes the presenter to proxyProvideRouter, which relies on the module's provideRouter to return its argument. The module's provideRouter is switching to return TicketDetailsLoader. TicketDetailsActivityOld and its injector are moving their interactor field from TicketDetailsInteractor to TicketDetailsLoader. So this factory's declared type no longer matches what the module produces or what the activity consumes. Its imports of Factory, Preconditions and Provider from the short packages also differ from the sibling factories, which now take them from dagger.internal and javax.inject.

I want the smallest fix that restores consistency. I change the generic parameter and the three return types to TicketDetailsLoader and point the imports at the standard packages. I keep the class name and the proxyProvideRouter and provideRouter method names. The module still calls its method provideRouter, and renaming would ripple into other generated and hand-written code for no gain. The doc comment gets updated to say it binds TicketDetailsLoader. The behaviour stays the same: the presenter from the provider passes through unchanged, and a null from the provider is still the only case the null check in proxyProvideRouter can catch.

TicketDetailsPresenter presumably has to implement TicketDetailsLoader, or provideRouter won't compile. That needs a look, along with any remaining users of TicketDetailsRouter. A test should check that get() returns exactly the presenter instance the provider yields, typed as TicketDetailsLoader, and that a null presenter still fails.